In MyListData, the first constructor argument is a car image reference, but the field and its accessors are named imgId. That name suggests a numeric resource ID, which misleads anyone filling or reading the list item. Rename it to image so the name matches the data and the model is easier to read and keep correct.

Today MyListData keeps the first constructor argument in a private field called imgId and exposes it through getImgId and setImgId. The value is a String passed in with rc_image and noc_image, so it is probably an image path or URL and not an Android resource ID. The name is simply misleading. I am renaming the field, the constructor parameter and both accessors to image, getImage and setImage, and updating the constructor's doc comment so the listed parameter order begins with image. The order and the types stay exactly as they are. This fits the naming cleanups in the other model classes, such as Year's field becoming year_name.

This is a pure rename, so behaviour does not change, but every caller of getImgId or setImgId will stop compiling. The adapters and screens that use MyListData still need a look and must switch to the new names. All ten constructor parameters are Strings, so I must not reorder them, because a swap would still compile. A test should construct a MyListData and check that getImage returns the first argument and that setImage replaces it.